When the user taps back (the edit CTA) on the payment screen, the app goes to the add-LogPay destination. It should return along the normal "back" redirection instead. Landing on the card-entry flow here is wrong and confuses users.

Right now the backEvent observer in PaymentFragment logs MenuSelvatecEditCtaTap and then navigates to AddLogPayDestination(null). That is the destination for adding a card, not a way back, so the back/edit tap opens card entry. The app already has a RedirectionType with a RedirectionTypeValue enum, used elsewhere for things like SEPA_DEBIT. One of its values is BACK. So the fix is to navigate with RedirectionType(RedirectionTypeValue.BACK) and let the navigator handle it the same way as the other redirections. Adding a new destination type would duplicate that.

AddLogPayDestination(null) does not go away. It moves to the payment destination mapper as the CreditCard mapping, replacing CardDestination, so card selection still reaches the LogPay flow. I still need to check that the navigator actually handles BACK. A test should check two things: backEvent leads to RedirectionType with BACK, and the log event still fires.